FolioDownload still imports Guava's deprecated Objects class, yet the only call into Guava spells out the fully qualified MoreObjects name inline. Clean this up so the file imports what it actually uses and reads cleanly, with no change in download error tracking.

The file imports com.google.common.base.Objects, but the recoverable-error path calls com.google.common.base.MoreObjects.firstNonNull with the full package name, probably because firstNonNull was moved off Objects and someone patched the call without touching the import. I could keep Objects and call its old firstNonNull, but that API is deprecated and may be gone in newer Guava. I'd rather import MoreObjects in place of Objects and call MoreObjects.firstNonNull directly. Before dropping the old import I need to check that nothing else in this class still uses Objects, for example a toStringHelper or equal call elsewhere, or it won't compile.

Behavior stays the same. A throwable that sets no errorType still falls back to AnalyticsFolioDownloadErrorType.VIEWER_ERROR before trackFolioDownloadRecoverableError is called. A test should pin down that an unrecognised throwable is reported as VIEWER_ERROR and a recognised one keeps its own type.